On the order list screen, and on the coupon list too, a failed load-more request leaves the load-more spinner running forever, and the user cannot pull up again. Separately, the order fragment subscribes to events on resume even while it is hidden. Errors should always stop both indicators, and a hidden fragment should not receive events.

In Order2Fragment the error-handling method shows a toast if there is a message and then always calls refreshLayout.finishRefreshing(). It never calls finishLoadmore(), so if the failing request was a page-2+ load, the footer keeps spinning. The fix is to call finishLoadmore() right next to finishRefreshing(), outside the message check, so it runs even when the message is empty. CouponActivity.showError has the same gap and needs the same one-line addition. Other list screens probably share the pattern and still need a look.

onResume registers with EventBusUtils unconditionally. For a fragment that is shown and hidden inside a container, that means a hidden tab still gets events. I am guarding the register call with !isHidden(). The unregister path and onHiddenChanged still need checking, so that a fragment shown later gets registered and double registration cannot happen. A test should fail a load-more request and assert that the footer stops. It should also check that resuming a hidden fragment does not register it.